The entertainer offers categories fragment no longer fits how the rest of the app is being reworked. Other fragments now declare their Hilt entry point with an explicit Fragment base class and expose their click actions as standalone handlers that take the fragment and the clicked view. This screen still declares its entry point the old way and keeps its rewards-history click logic buried in an inline listener. It also has to follow the view model's and the offers adapter's new access styles. Bring it in line without changing what users see or where taps lead.

Today the fragment carries a bare `@AndroidEntryPoint` while still extending `Hilt_EntertainerOffersCategoriesFragment` directly. The history card's listener is an inline lambda. When tapped, it starts `EntertainerRewardsHistoryActivity` with a `CITY_ID` extra taken from the `LOCATION_ID` argument. The offers-categories LiveData is read as a property and observed on `viewLifecycleOwner`. The adapter's category tap is wired through `setCategoryClick { item, _ -> ... }`.

The entry point is the first thing to fix. A class that names its generated `Hilt_` parent outright should name the real base class in the annotation, `@AndroidEntryPoint(Fragment::class)`, so I import `androidx.fragment.app.Fragment`. `DiscoverDestinationsFragment` and the new `CityDetailsBannerFragment` already use that form, so this fragment should match them.

For the history click I could keep the lambda and only tidy it, but the sibling fragments now put such actions in companion functions. `DiscoverDestinationsFragment` has `onMapButtonClick(fragment, view)` and `onViewAllClick(fragment, view)`, both `@JvmStatic`. I follow the same shape: a `@JvmStatic` companion function that takes the fragment and a nullable `View`. The body runs inside `with(fragment)` so `requireContext()` and `requireArguments()` read the same as before. The listener then just calls it with `this` and the clicked view. The view parameter goes unused, but keeping it gives every handler the same signature. The body moves across unchanged, including its comment about the `CITY_ID` value, so a tap still opens the same activity with the same extras.

Two signals in this file point to changes made elsewhere in this rework. The view model's LiveData is now reached through `getEntertainerOffersCategoriesLiveData()`, and the adapter's category click is a `categoryClick` property that I assign directly instead of calling a setter. Both `EntertainerViewModel` and the offers adapter probably need that shape, and I still need to check both match. The observer stays tied to `viewLifecycleOwner`, so a recreated view still registers a fresh observer and receives the latest value.

On edge cases, the handler uses `requireContext()` and `requireArguments()`. A tap that reaches it while the fragment is detached would throw, just as the inline lambda would. The logged-in check on the card's visibility is untouched.

A test should show that tapping the history card starts `EntertainerRewardsHistoryActivity` with `CITY_ID` equal to the `LOCATION_ID` the fragment was created with. It should also show that a category tap still opens its destination, and that the loading, success and error states still reach the error card and the adapter through the renamed LiveData accessor.